The video room screen still calls the app-local helpers in cn.velmeria.doctor.util: AppHandlerProxy for hopping to the UI thread, MessageSender for broadcasting numeric app messages, and Loger for logging. Much of the codebase is moving to the shared app.mainthread and app.device utilities, and this screen should move with it. Nothing it does should change. Frame-size updates and network-state panel switches still run on the main thread. Message 21 still goes out only when the appointment ended during the session. Log lines keep their tags and text. Once that holds, the old helpers can eventually be retired.

VideoRoomUI touches the old helpers in three ways. AppHandlerProxy.runOnUIThread wraps the frame-size handling guarded by the zero width or height check, a second UI update, and the two branches of onVideoChatNetworkState. Those branches show ROOM_STATE_NET_UNSTABLE for state 2 and ROOM_STATE_GOING for anything else that gets that far. MessageSender.sendEmptyMessage(21) fires only when appointmentEnded is true. Loger.log records relay start, network state, and the result of the bad-network report, where "0" means stored and any other code sets badNetworkReportEnabled back to true.

The need is consistency, not a bug. Other classes such as VideoRoomManagerImpl, SelectRecordAdapter and ResultReportRecordDetailFragment now import Logger2 from the shared packages, and VideoRoomManagerImpl also imports MainThread and HandlerRegistry. Leaving this activity on the old ones keeps cn.velmeria.doctor.util.handler and util.log alive just for it. The swap maps one to one: AppHandlerProxy.runOnUIThread becomes MainThread.runOnMainThread, MessageSender.sendEmptyMessage becomes HandlerRegistry.send, and Loger.log becomes Logger2.log with the same arguments.

There is another route to consider. The new BackgroundTask uses MainThread.post, so I could call post directly. But runOnMainThread's name matches the old runOnUIThread, which suggests it keeps the same semantics: probably it runs inline when already on the main thread and posts otherwise. That still needs a look. I won't use post, because it might always defer, which would reorder the showRoomState calls relative to anything the caller does next. I also won't rewrite the Runnables as something else. The aim is a mechanical port, and behaviour should stay put.

The edge cases are about equivalence. First, HandlerRegistry.send(21) has to reach the same handlers that MessageSender used to. If listeners still register through the old mechanism, message 21 silently goes nowhere. I need to confirm that whatever listens for 21 also moves to HandlerRegistry. Second, Logger2.log must accept the (tag, message) pair. It should keep the same tag and text, including the Chinese strings in the report callback, so anyone grepping logs sees no difference. Third, if runOnMainThread only ever posts, the network panel update could land a frame later. That is probably harmless, but I'll check the implementation.

Beyond this file, the imports must resolve to the new packages. Every other caller of AppHandlerProxy, MessageSender and Loger is being migrated in the same sweep, such as the manager that moves from TimeoutHelper$OnTimeoutCallback to TimeoutHelper.TimeoutListener, and the adapter moving to DensityUtil. The old classes can only be removed once nothing references them, so a project-wide search is part of the work. I'm leaving the other cn.velmeria imports, such as DateUtil, AsyncImageView and VolleyManager, alone here.

For tests, the meaningful checks are behavioural. A state 2 callback should, on the main thread, show the unstable panel. A state other than 2 that reaches that point, including 1, should show the going panel. A zero-dimension frame update should return without scheduling anything. Exiting with appointmentEnded true should deliver message 21 to a registered HandlerRegistry listener, and exiting with it false should not. A failed bad-network report with a non-"0" code should leave badNetworkReportEnabled true.